ExtendableSavedState, the saved view state that carries named Bundles alongside the superclass state, is written against short, opaque names. Its base class is s0.a_2, its map is r.g_2, the string helper is f_2.m, and the map is read through fields and methods like c, h and l. Nobody can tell what the class extends, what kind of map holds the states, or whether writeToParcel keeps the same order as the reading constructor. It should say what it means through the real library types and their named accessors, with the Parcel layout and behaviour unchanged.

Today the class extends s0.a_2 and keeps its Bundles in a g_2<String, Bundle>. The reading constructor reads a count, then the keys, then the Bundles via Bundle.CREATOR, and fills the map. writeToParcel writes the superclass state from a bare field a, takes the count from states.c, and copies pairs through states.h(index) and states.l(index). toString builds its text through f_2.m. From how they are used, the base is probably AbsSavedState, the map probably SimpleArrayMap, with c its size, h keyAt and l valueAt, and f_2.m probably just creates a StringBuilder with a prefix. That is my inference, and I check it before I rename anything.

I am moving the class onto androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and switching to their public API: getSuperState() instead of a, size() instead of c, and keyAt and valueAt instead of h and l. toString gets a plain new StringBuilder, so the dependency on the androidx.activity helper goes away. I am not switching to a HashMap or a Bundle of Bundles. `states` is a public field, and its callers expect index-based access. A different type would also change iteration order, and writeToParcel depends on that order to keep keys and values at the same index. The map still gets the stored count as its initial capacity.

The Parcel layout has to stay the same: the superclass state first, then the int count, the string array and the typed Bundle array. Whatever reads `states` elsewhere needs a look, to make sure it uses the new accessor names. A test should write an instance with several entries and with none, read it back through CREATOR, and check that size, keys, values and the superclass state all match.